The blog feature's Koin module no longer matches the view models it wires up. It imports the filter and row view models from the old `blogfilter` and `blogrow` packages. It also passes constructor arguments that those classes no longer take: use cases for getting, storing and unstoring blogs, `blogFilterViewModel`, `useCase`, and the old pagination factory names. Because of this, the module fails to compile, and the blog screen, blog list, "more posts" row and filter screen cannot be resolved at runtime. The module should build again and resolve every blog view model against its current constructor.

Right now `commonBlogUiModule` registers four view models. For `BlogScreenViewModel` it passes `getBlogByIdUseCase`, `storeBlogUseCase` and `unStoreBlogUseCase`. `BlogListScreenViewModel` gets store and unstore use cases, plus `blogFilterViewModel`, `useCase` and `blogListScreenPaginationSourceFactory`. A `BlogRowViewModel` from `blogrow` is built with `blogRowScreenPaginationSourceFactory`. `BlogFilterScreenViewModel` comes from `blogfilter` and takes `getBlogCategoriesUseCase`. None of this fits the classes as they stand. `BlogListScreenViewModel` now takes a `coroutineContextProvider`, a `blogEntityMapper`, the filter view model, a `blogFilterMapper` and a `pagingSourceFactory`, and it extends `BaseSearchPagingViewModel` with four type parameters. The filter view model lives in `com.calrebex.connect.w.feature.blog.ui.view.filter` and only needs a `DispatcherProvider`.

The "more posts" row is now paged by `BlogPagingLazyRowViewModel` in the `viewModel` package, and `BlogScreen` already asks Koin for that class. So the row binding has to register that type; keeping a binding for `BlogRowViewModel` would not help. Each binding should name the current parameters, so I'll rename the arguments rather than add adapter constructors to the old shapes. `BlogScreenViewModel` probably takes `coroutineContextProvider`, `blogByIdUseCase`, `blogEntityMapper` and `blogId` now. Its screen reads `state`, which suggests a base-class refactor there too, but I still need to check its constructor before I finish.

Both factories should keep resolving a fresh `BlogLazyColumnPaginationSource` or `BlogLazyRowPaginationSource` through `parametersOf(params)`. Otherwise each query no longer gets its own source. The list view model should keep receiving the filter view model through parameters, so the list and the filter screen share one filter state. The `blogId` parameter for the blog screen stays as it is. `DispatcherProvider`, `BlogEntityMapper` and `BlogFilterEntityMapper` must be bound somewhere for `get()` to work. That likely happens in another module, and I'll check it. The specialists module gets the same kind of rename alongside this.

A Koin `checkModules` or verify test should pin this down. It would resolve every blog view model with its parameters: a blogId string for the blog screen and a filter view model for the list. That way a mismatched constructor fails in a test and not when the screen opens.